The API interface's method names are a mess. Some are unclear letter-digit names like `d0` and `i1`. Others are duplicates that call the same endpoint under different names, such as `getPayDetails`, `getOrderPayInfo` and `getPayInfo`. Callers can't tell what a call does. Give each endpoint one descriptive name that every caller uses.

In the fans screen, tapping an entry calls `sApi.d0(byUserId)` to check the follow relation, where byUserId falls back to 0 when the entry has no user. `loadFans` calls `sApi.i1(userId, pageNum, 10, "")`. Neither name says what it does, and the fan list is also reached elsewhere as `getFansByUser`, which is probably the same endpoint. I am renaming them to `checkRelation` and `getFansList` so this screen and the fans fragment share one name. Renaming only the call sites won't compile, so the API interface has to change too. I'll settle on one name per endpoint: `getPayInfo`, `getMessageList`, `getFansList` and so on. Keeping the old names as aliases would keep the duplication around.

Arguments, schedulers, lifecycle binding and consumers stay as they are. The page size of 10 must still match the last-page check. Before merging duplicates, I still need to confirm that they really point to the same path and return type. `getCommentList` splits into `getIssueComments` and `getComments`, so that one needs care. Compiling the project confirms every caller moved. A test should check that the renamed methods still hit the same paths.